The Robolectric host that drives the app from stdin commands cannot exercise several things a real phone does. It cannot drag or swipe. It cannot answer an image picker or another outside app the screen started. It cannot address the second or later view of a class that has no id. It does not see the app's floating windows that sit over every screen. Scrolls and animations also stall because no frames are ever drawn. Empty fields print as nothing, which hides their hints. Scripted sessions need all of these to walk through real flows, such as choosing a photo or dragging a player.

Today the command loop knows click, type, enter, back, open, link, clip, send, wait and shot. A touch exists only inside `tap`, which sends a single DOWN and UP at the view's middle when the view has no click listener. `find` resolves an id name, or failing that the first view whose simple class name matches. If several views share a class and have no id, only the first can be reached. After each command the code idles the main looper once, then looks for a next started activity. An intent with no component, such as an image picker's, is dropped silently, so the starting activity never gets a result back.

For dragging I turn `tap` into a special case of a general `drag(v, x1, y1, x2, y2)`. That method sends DOWN, a run of MOVEs and an UP to the view's root view. Positions are offset by `getLocationInWindow`, spread over eleven events 10 ms apart, and the last MOVE and the UP both sit at the end point. A real gesture with intermediate moves is needed because scroll views and drag handlers check touch slop and velocity. Calling a scroll method directly would skip the app's own touch handling, and that handling is what I want to test. The new command `drag ID X1 Y1 X2 Y2` takes coordinates relative to the view.

For outside apps I keep the last componentless started intent in a field. A `pick FILE` command answers it through `receiveResult` on the top activity's shadow, with RESULT_OK and a file Uri. I chose this over faking a picker activity because the app only cares about its `onActivityResult`. One edge case: if nothing outside was started, `outside` is null, and calling pick then is a user error.

Robolectric does not draw frames, so flings and animations that ask for the next frame (through postInvalidateOnAnimation or computeScroll) never move forward. After the first idle I loop up to 60 times. Each pass draws every sized window into a throwaway bitmap and advances the looper 16 ms. The loop continues while `frameDue` sees a task scheduled within the next 16 ms. The `k == 0` guard makes sure at least one frame is drawn. The cap keeps a looping animation from hanging the command.

The app's floating player is added through the WindowManager with a system-level window type, and its context's owner is not the top activity, so `windows()` skipped it. I now take roots whose layout type is at least FIRST_SYSTEM_WINDOW and put them at the front of the list. That makes them the lowest priority for `find`, which searches topmost last-first, and `back` still goes to the real top window. `print` labels them "window". For class lookup I accept `CLASS:N`. A single-element counter array is shared through the recursion and decremented on each class match, so the N-th match in traversal order within a window is returned. The counter restarts for each window and for each of the two passes, which is acceptable. Empty TextViews print their hint in parentheses so a script can see which field is which.

A test should pin down several behaviours. A drag on a scroll view changes its scroll position once frames have run. `pick` delivers a Uri to `onActivityResult`. `Button:1` finds the second button. An overlay window is printed and its views can be clicked.